On the news detail screen, tapping the header image should open it full screen using the article the server returned. Today the tap uses the article passed in at launch, which may lack images, so it can crash or show the wrong picture. Setup in onStart also keys off the title being blank, so an untitled article can repeat setup whenever the screen starts again before a response arrives.

onStart currently runs init, setupRecyclerView and callAPI only while binding.tvTitle.text is null or empty. The existing comment admits the flaw: if newsItem has no title and the response has not arrived, the whole block runs again on the next onStart. That re-adds the observer and re-requests. What I actually want is "once per screen instance", and the clearest signal for that is whether cosmosViewModel has been created, since init creates it. Checking ::cosmosViewModel.isInitialized ties the guard to setup itself and not to UI text. I keep the existing ordering and its comment. Besides the first comment line, which now says once per screen instance, only the stale note about the title-based rerun goes away.

In the response handler, the ivNewsThumb click listener builds its URL from newsItem!!.images!![0], while the image it loads comes from newsItemFromAPI. The launch item can be null or have no images, which crashes with a null-pointer error. I switch the listener to newsItemFromAPI so the click matches what is displayed. The test should click ivNewsThumb after the response loads. It should then assert that FullScreenImageActivity starts with an ImageUrl extra beginning "https://".